JiaoAnWebViewHelper's two doJump overloads take their lifecycle owner as androidx.lifecycle.l_2. That name is unclear and does not match the type the rest of the codebase moves to. The helper should accept a standard androidx LifecycleOwner, so callers in fragments and activities can pass their usual owner and the request stays bound to it. The loading and jump behaviour should stay the same.

Both doJump overloads, the Fragment one and the XLBaseActivity one, declare their lifecycleOwner parameter as l_2 and import it from androidx.lifecycle. They pass that owner straight into requestV2 on the call from MediaApi.ready.getJumpUrl. Shared components such as DelayQueryManager, XLRecyclerViewHelper and the audio views' getAudioOwner are being switched to LifecycleOwner at the same time. So requestV2 probably expects LifecycleOwner as well, and that still needs a check in the HTTP layer. Leaving l_2 here would keep a type that is unclear and that callers would have to match.

The fix is only a type swap: change the import and both parameter types to LifecycleOwner. The bodies stay as they are. The fragment is still cast to XLBaseFragment, the loading dialog still shows "加载中...", and the request is still bound to lifecycleOwner and not to the activity. I won't add an overload that keeps the old type, because that would leave the ambiguity in place. Callers of doJump elsewhere in the project need a look, to confirm they pass a LifecycleOwner. A build of the media module is the real test, and a quick run of either variant should show the dialog opening and closing on both success and failure.